The billing item initializer does not compile against the current codebase. It still calls single-letter methods on the Play Billing classes, goes through unclear helper calls to build layout params and style text, and reads fragment fields that have since been renamed. The purchase decision also reads the wrong data: it checks an option's price instead of the pay-item type. The sheet path also tears down the fragment's billing client, so a later purchase finds none. I want the initializer to work with the named billing API and the current fragment and item models, and to route purchases by pay-item type.

Right now the initializer picks one goods item by index. If the item has exactly one entry in `options`, it takes that entry's price as `cost`. When `cost` is 0, it looks up the matching product in the purchase list and builds flow params through `c_2.b_2.a_2()` and `c_2.a_2()`, setting the `a`, `b` and `c` fields directly. It then launches with `billingClient?.m(...)` and calls `fragment.b0()` unless the result's `a` is 0. Everything else falls to the pay-channel sheet. That branch first calls `billingClient?.i()`, nulls the client, builds a `ChatFragment2` with `X(bundle)`, and shows it through `e0(fragment.k(), "owimovef")`.

None of these names exist anymore. The surrounding fragment now types `billingClient` as `BillingClient`. The product listener works with `ProductDetails` and `responseCode`. So I move this file to the same public surface: `BillingFlowParams.ProductDetailsParams.newBuilder().setProductDetails(...)`, `BillingFlowParams.newBuilder()` with `setProductDetailsParamsList`, the account and profile id setters, `build()`, `launchBillingFlow(activity, params)` and `responseCode`. I keep `f_2` as an import alias for `ProductDetails`, and match `purchase.productId`, so that the loop and the null-typed `targetPurchase` keep their shape. The last record with the product id still wins, and a missing record still starts no flow. A null client or any non-zero code still hides the loading state, now through `hideLoading()`.

The gating condition is the real behavioural fix. The item model now exposes `payItems`, and a single pay item of type 0 means Google Play. Comparing a price to 0 made the direct purchase path depend on the wrong field. So `cost` becomes `payItems.first().type` when there is exactly one pay item, and null otherwise. Zero pay items, several pay items, or one pay item of another type all open the sheet.

I'm also dropping the client teardown from the sheet branch. The fragment already ends the connection in its own teardown. Releasing it here left `billingClient` null for any later tap that reaches the purchase branch, and nothing in this path reassigns it. The remaining renames are mechanical. `S()` becomes `requireActivity()`, `X(bundle)` becomes assigning `arguments`, and `e0(k(), ...)` becomes `show(childFragmentManager, "owimovef")`. The report reads `rewardAmount` and `tabId` in place of `rewardValue` and `sourceTag`. The unclear layout helpers become a plain `RelativeLayout.LayoutParams` plus an explicit `id`. The text helper becomes `setText`, `setTextColor(Color.parseColor(...))` and `setTextSize(2, 18f)`. `ViewFinder.listOf` becomes Kotlin's `listOf`.

Other things need checking before this builds. `Color` probably needs an import; I still need to look at the import block. I should confirm that `WalletFragment` and `WalletDialogFragment` actually expose `goodsList`, `billingClient`, `pendingTask`, `hideLoading`, `rewardAmount` and `tabId` under those names, since I alias them here as `TipDialogFragment` and `ChatFragment2`. The comment near the launch still mentions `b0()`, and the report comment still says `rewardValue`, so I'll update both.

Tests should cover these cases. An item with one type-0 pay item and a matching product launches the flow, with both id fields set to the same encoded uid. A null client or a non-zero `responseCode` calls `hideLoading`. Two pay items, or one non-zero type, show the sheet under "owimovef" on the child fragment manager and leave `billingClient` non-null. The report is sent only when `rewardAmount` is positive, and it carries `tabId` and the product id.